In the portal member list, a member with no avatar file can show another member's picture. This happens because the row's image view keeps whatever image it had when it was last used. Rows for members without an avatar should show an empty picture, so nobody appears with someone else's face.

In PortalUserAdapter, each row gets ivPortalPic and resolves a file with PersonUtil.getHeadPortraitByPath(mContext, item.avatarFilePath). Glide only loads into the view, with a CircleCrop transformation, when that file is non-null. When it is null, nothing touches the view. Row views are probably recycled, so the view keeps the previous member's avatar. A Glide request started for an earlier item could also still be pending and finish late into this row.

The fix is to handle the null case. When headPortrait is null and the view exists, I call Glide.with(mContext).clear(ivPortalPic) to cancel any in-flight load, then setImageDrawable(null). Only setting the drawable would not be enough, because a pending request could overwrite it. I could set a placeholder image instead, but the requirement is just an empty view. The null check on ivPortalPic guards against layouts without that view. A test should bind an item that has an avatar, then rebind the same view with an item that has none, and check the drawable is null and stays null.